When the unpacked AAR directory under target/android/aar is missing, the tool quietly scans only src/main/res and produces a result that leaves out every library resource. It should refuse to run in that state and tell the user how to fix it, so an incomplete output is never taken as correct.

Right now PinPublic builds its list of resource directories from root's src/main/res, then adds the res folder of each entry under target/android/aar, but only if that directory exists. If it doesn't, the check falls through and the loop over resDirs runs on the project's own resources alone. Whatever gets pinned or emitted then silently omits the library resources. Someone who simply hasn't built yet gets a plausible-looking but wrong answer.

I'll turn the existence check into an early failure: throw an IllegalStateException naming the missing path and telling the user to run `mvn generate-sources` first, since that step unpacks the AARs. The listing code itself stays as it is, just no longer nested. An empty but present aar directory still passes, and so does an AAR entry with no res folder, because the filter on Files::isDirectory is unchanged. A test should check that a root with no target/android/aar gets the exception with that hint, and that a present directory still contributes each res folder.